The payment form list behaves badly when rows are reused while scrolling. A row that once showed a text field or its comment keeps showing it after being rebound to a different field type, so a single row can display two forms or a stale comment. A readonly insurance checkbox toggles, and reports the change, when its comment text is tapped. A checkbox whose value is "true" also appears unchecked unless the server params say otherwise. Each row should show only its own field and comment, readonly boxes should not change, and the stored value should be respected.

When a row is bound, the `when (formItem.type)` branch shows only the container that matches the type. Nothing hides the containers or comments left over from an earlier bind. The show functions also set their comment views to VISIBLE but never back to GONE. A recycled holder that first showed a string field and is then bound to a float field therefore keeps `stringFormContainer` and `stringCommentTextView` visible. Rather than adding else-branches to each show function, I will set all three containers and all three comment views to GONE at the top of the bind, before the `when`. Each show function then only has to turn on what it needs. An unknown type ends up with no form at all instead of whatever the row showed before. The outdated comments that describe the old behaviour go away with it.

`setInsuranceState` runs after the checked state is taken from `formItem.value`. It then forces `isChecked = params?.insuranceCheckBoxIsChecked ?: false`, so with null params or a null flag a "true" value ends up unchecked. Falling back to the current `isChecked` lets the params override the value only when they actually carry a flag. The `isEnabled` handling beside it stays as it is: true without params, otherwise the flag.

The comment click listener on the checkbox row flips the box and calls `newFieldDataUpdate` without checking `readonly`. I will return early from the listener when `formItem.readonly` is set, so tapping the comment on a readonly row changes nothing and reports nothing. The listener is still set on every row. A recycled holder gets a new listener only when it is bound to a checkbox row with a comment, so a stale one can survive from a previous bind.

A test should build the adapter with three items: a string item with a comment, a float item, and a readonly checkbox item with value "true" and a comment. It should bind one holder to the string item and then to the float item, and check that the string container and string comment are both GONE. It should bind a second holder to the checkbox item with null params, tap the comment, and assert that the box is still checked and that the update callback received nothing.